The library activity tests are full of casts that no longer do anything. The shelf tests cast each entry of `libraryData.getSectionsReadOnly()` to `ShelfController`, and the same pattern turns up in the settings, viewer and shelf test helpers. These casts clutter the assertions, make the tests harder to read, and hide the real typed API behind noise. The tests should read cleanly and rely on the declared types, with the same assertions and no change in behaviour.

In this test class I reach the shelves through `shelf.libraryData.getSectionsReadOnly().get(0)` and cast the result to `ShelfController` before using `books`. I do this in the guest-shelf test, after the cloud import, after reopening the bookshelf, and in the back-cover assertion. The cast is only needed if the section list is declared with a wider element type. I'm assuming `getSectionsReadOnly()` now returns a list typed to `ShelfController`, which would make each cast a no-op. That is worth a quick look in the fragment before I drop the casts, because if the element type is wider the code stops compiling.

The neighbouring tests show the same pattern. `AppSettings.loadCredentials().get("loginId")` is cast to `String`, `mSpeedDial` to `SpeedDialView`, and `getLibraryData()` to `BookShelfModel`. So I remove the matching redundant casts there in the same pass and keep the test code consistent. I keep every cast that still narrows something. Examples are `(BiaxialBookshelfFragment) mainFragment()`, `(ViewerSelectFragment)` on the overlay's current fragment, `(LibraryBaseFragment) mainFrame()` and the `FabWithLabelView` lookups. Those still come back as a base type.

Nothing about runtime behaviour should change, since an unneeded cast never fails. The existing assertions are the check: two books on the first shelf after import, "Second" first after reopening, and a back cover at position 0. I add no new tests. The goal is that the suite compiles without those casts and passes unchanged.